Tests run under Robolectric leak state into each other. Preferences written by one test are still present in the next, because AppContext keeps them in a static lazy value that outlives a test's Application. Each test should start as if the app were freshly installed.

Right now prepareDevice in AppHarness imitates the system on a fresh install. It grants the permissions listed in the manifest and starts the content providers. It does nothing about stored preferences. AppContext.Companion.getPreferences() is a static lazy value, so it is created once and kept for the life of the JVM. Robolectric gives each test a new Application, but the preferences object stays the same, and so do any values an earlier test wrote. Results then depend on which tests ran first.

I could try to reset the lazy itself, but that would probably mean reflection or changing AppContext just for tests. It is simpler to clear what it holds at the start of prepareDevice, before permissions and providers are set up, so a provider that reads preferences on startup sees them empty. I use commit rather than apply so the clear is finished before the next step runs. A test should write a preference, call prepareDevice again, and find the value gone.